The portal main screen's view binding exposes its tab RadioGroup and its paging ViewPager under generic field names, radioGroup and viewpager. Several other screens' bindings use those same names. The portal screen's fields should get names specific to that screen, so code that refers to them is unambiguous.

ActivityPortalMainBinding currently has the public fields radioGroup (a RadioGroup) and viewpager (a ControlScrollViewPager). Both are set in the private constructor from parameters with the same names. Other bindings, such as the attendance ones, have also been given screen-specific names like attendanceMainViewpager and teamAttendanceStatisticesViewpager. So I'm renaming these two to portalMainRadiogroup and portalMainViewpager. Binding field names come from the view ids, so the layout's ids probably need to become portal_main_radiogroup and portal_main_viewpager as well, or the next build will regenerate the old names.

The constructor parameters keep their old names and are only assigned to the new fields. radioGroupCard, workbenchButton and the other buttons stay as they are. Every caller that reads binding.radioGroup or binding.viewpager still needs a look and must switch to the new names. That includes any code that links the tabs to the pager, such as a PageTabLinker setup. The build compiling is the real check. A simple test could also confirm that checking a tab still moves the pager.